The cascading root/branch/office pickers on this form are unreliable. The option lists behind them are filled in from background threads while the UI may be reading them, which can crash or show half-built lists. Branch and office lists can carry old entries over and lack the "请选择" placeholder. When a branch or office load fails, the user gets no feedback. Phone validation accepts some strings with letters after "15". After a successful code request, a later failure can show the stale success text instead of the proper error. All of these should behave correctly.

Right now `RootLoadTask` and the two follow-up loaders run on the thread pool and write straight into `rootNames`, `branchNames` and `officeNames`. These lists probably back spinner adapters that the main thread reads, so a layout pass during a load can see a list mid-change. That is the usual cause of adapter inconsistency crashes. The root loader also clears its list first, so the picker can briefly show nothing but "请选择". The branch and office loaders never clear their lists and never add the placeholder. Unless something else resets them on selection (I still need to check), each reload adds to the old entries.

My fix is to build each list as a local `ArrayList` on the worker, starting with "请选择", and then hand it over through `messageHandler` with a small posted Runnable. The Runnable clears the shared list and fills it on the main thread. I could wrap every write in `synchronized`, but that does not help: the adapter reads without locking, and Android expects adapter data to change on the UI thread. I could also send the names inside the `Message`, but the existing `what` codes and handling would have to change. Posting a Runnable leaves that handling alone. It works because a Handler's queue is FIFO. If I post the Runnable before `sendMessage`, the names are in place before the `what == 1` handler refreshes the picker.

Failures need attention too. In the root loader's catch block I still post whatever was collected, at least the placeholder, before sending `what == 0`, so the picker matches what the user is told. Right now the branch and office loaders only print the stack trace when they fail, so the UI gets no signal. I'll have them send `obtainMessage(0)` too, the same failure path the root loader already uses. In those two I won't post a partial list, so the earlier contents stay in place. Whatever handles `what == 0` should be checked to make sure it suits all three callers.

`isValidPhone` has a bad pattern. It reads `15[^4,//D]`, which is a class excluding '4', ',', '/' and 'D'. So "15" followed by a letter and eight digits passes. The intent is clearly `\\D`, so the class excludes non-digits and '4'. The stray comma inside the class is harmless because commas are already non-digits, so I'll leave the rest of the pattern alone.

In the verification-code result handling, the success branch writes the success text into the `message` field before showing it. The failure branch only falls back to its default text when `message` is null or empty. So after one success, a later failure without a server message would show the old success text. I'll pass the success text straight to `showMsgDialog` and leave `message` untouched.

Tests should check several things. Valid numbers like 13x, 15x without 4, and 18x with eight digits should match. "154…" should be rejected, and so should a letter or '/' after "15". After a branch or office load, the names list should start with the placeholder and hold exactly the new entries, even across repeated loads. A failing branch or office request should produce the `what == 0` message. The shared name lists should change only on the main looper, before the success message is handled. After one successful code request, a following failure without a server message should show "验证码获取失败，请重试".